The error helpers hard-code error types as bare integers, with 1 for HTTP failures and 2 for everything else. Callers and readers have to guess what these numbers mean, and they can silently drift apart. Error types should come from one shared, named definition that the fragments and these helpers both use.

Right now getErrorType returns 1 for an HttpException and 2 for any other Throwable. getErrorMessage and getErrorTitle compare against 1 to pick the HTTP strings, and anything else gets the "other" strings. Those magic numbers have to match whatever the recycler fragments expect, and nothing ties them together. I want named constants on BaseRecyclerFragment, ERROR_HTTP and ERROR_UNKNOWN, because that is probably where the error state is consumed. I'd rather put them there than in a separate enum, which would ripple through int-based signatures. The values should stay 1 and 2 so behaviour doesn't change.

The constants have to be added to BaseRecyclerFragment. Other places that pass literal error ints, such as getErrorDrawable or fragment code, still need a look and should switch over too. A test should pin down three things: an HttpException maps to ERROR_HTTP, any other Throwable maps to ERROR_UNKNOWN, and each type selects the matching title and message strings.